The similar-images screen has fallen out of step with the shared code it depends on and no longer builds. The fragment base class, the resource type, the similar view model, the color-page launcher, the fragment navigator and the orientation helper have all been reworked. The list's click callback now delivers nullable values. The screen should be brought onto these current APIs with no change in behaviour. Tapping a similar image should still record the thumbnail position, zoom and click-time orientation, then open the color page with a matching transition. Starting a color page should still close the preview dialog and this screen.

Right now the fragment overrides `setupViews`, reads a `binding` property and takes a generic `Resource<Any?>` from the `app.resource` package. It fetches stored data through `SimilarViewModel.getInstance(activity)?.similarData` and calls `fragmentNavigator()` as a function. All of these have moved in the shared layer. `Resource` now lives in a `resource` package with no type parameter. Binding access goes through `getBinding()`, and the hook for wiring views after the binding exists is `onBindingReady`. The view model is reached through `obtain(activity)`, and its stored result is `result2`. The navigator is a property. I switch each call site to the current form and leave the logic around it alone. The early return in `loadSimilarData` stays, as does the binding-null guard in `onColorLoadStart` and the `runCatching` teardown in `onDestroyView`.

The click path needs the most care. The similar list's `clickCallback` now has the type `(ImgEntityList?, FloatArray?, IntArray?, String?, Int)`. That matches how `SimilarImagesView` builds its items and how the recycler view declares the callback. The current body indexes `thumbSize` and `location` directly, so it no longer type-checks. I could add `!!`, but a click that arrives without coordinates would then crash. Instead, when either `location` or `thumbSize` is null, I leave the `let` block. With no thumbnail geometry the open animation has nothing to start from, so skipping the click is the quieter failure.

The entity is handled differently. I pull `data?.imgEntity` into a local once and pass it, possibly null, to the launcher. The launcher call was already passing a nullable `imgEntity`, so I keep that behaviour and avoid adding a new reason to drop a click. The launcher is now reached through `ColorPageHelper.instance`, and its named arguments have new names: `musicUrl`, `thumb`, `progress`, `showPos` and `fromPage`. The single `transitionName` string still serves as both the transition name and the page source, so the two always match. I reword that comment to fit the new parameter names.

For orientation, `ScreenOrientation.orientation` becomes `getOrientation()`, and the view model field that stores it is now `selectedIndex`, not `selectedColorIndex`. The old name suggested the field held a color index when it actually held an orientation. I add a short comment saying it records the orientation at the moment of the click, so that a return after rotation can skip the thumbnail animation. The daily-recommend list in the recycler view gets the same comment and the same assignments, so the two entry points stay consistent.

Some edge cases remain. Zoom is still set only when `location.size >= 3`. The click path still assumes `thumbSize` has at least two entries and `location` at least two, and I don't change that here. Other callers of the old `SimilarViewModel.getInstance`, such as the deeplink preview dialog, move to `obtain` along with this screen. Other subclasses of the base fragment probably need the same `setupViews` to `onBindingReady` rename, and that is worth a search.

A test should check several things. A click with a null `location` or `thumbSize` leaves the view model untouched and starts no activity. A normal click writes `pageIndex`, `totalCount`, `offsetY` and `offsetX` from the arrays and stores the current orientation in `selectedIndex`. Zoom is set only when a third coordinate is present. The launcher receives the same string for the transition name and `fromPage`. `onColorLoadStart` removes both the preview dialog and this fragment while a binding exists, and does nothing once the view is gone.